The foreground heartbeat should ask for a config update once the app has stayed in front for 10 seconds. The delayed run in AppInitCallback is launched on an unclear dispatcher reference, so it is hard to tell, or test, where and when it runs. It should run on the main thread.

Right now onAppForeground launches a coroutine in GlobalScope on whatever oO0oo0O0.oo00() returns. I can't vouch for that as a kotlinx.coroutines API, and the name says nothing about which thread it picks. The callback is fired from AppForegroundTracker on activity start, so it is already on the main thread. ForegroundTaskRunner.execute runs HeartbeatTask, which probably works with SharedPreferences. Dispatchers.Main is the clear choice. Default or IO would also work, but then the 10-second delay would run on background threads against real time, and a Robolectric test could not drive it deterministically. On Main, the delay follows the main looper's clock. Dispatchers.Main on Android needs kotlinx-coroutines-android on the classpath, and I still need to check the build for that.

The behaviour otherwise stays as the comment describes. onAppBackground does not cancel the run, and each foreground event starts its own delayed run. The test should start an activity and idle the main looper for 9 seconds, with "last_request" still 0. After one more second, it should be set.